The scroll-indicator drawing at the end of one of the text-painting routines in PortalCanvas creates a local alias, `g1`, for the `Graphics` parameter `g` and then draws the up and down arrow triangles through that alias. The alias adds nothing, and it makes a reader wonder whether a second graphics context is involved. The request is to remove the redundant alias and draw the indicators directly with `g`. The on-screen result must stay exactly the same: same colours, same triangle shapes, same positions.

Right after the bottom-row text is drawn, the method declares `Graphics g1 = g;`. From then on, only the two arrow blocks use `g1`. The first arrow is drawn when the content is scrolled down. It is a filled triangle pointing up, in colour 16777062, with three outline lines in 10066176. The second arrow is drawn when `lines + visible > bottomLimit`. It is the mirrored, downward-pointing triangle with the same colours. `g1` is never reassigned, and nothing between the alias and its uses swaps in another context. So every call through `g1` is a call on the same object `g`. The alias is pure noise, probably left over from an earlier refactor.

The fix is to delete the declaration and call `setColor`, `fillTriangle` and `drawLine` on `g` directly. I considered keeping a named local with a clearer name, but that would still suggest a distinct context where none exists. Since `g` is the parameter, using it directly is the plainest choice. The edit does not touch the coordinates (`centerX`, `leftX`, `rightX`, `topY`, `bottomY`), the colour values or the call order. Drawing state such as the current colour carries over the same way, because it always lived on the single underlying object.

Nothing else in the method refers to `g1`, so no other code has to change. A test, or a quick visual check, should confirm that both arrows still appear under the same scroll conditions, with identical fill and outline colours and shapes. For example, a mock `Graphics` could record the calls and check that they are unchanged.